On the health screen, touching the start or target weight bar and letting go without moving it can save a weight other than the one the label shows, overwriting the user's stored value. Typing just a decimal point into the height or weight field also misbehaves instead of clearing the BMI result as an empty field does. Both weight bars should save only what they display, and a lone "." should reset the BMI result.

When the two weight bars are set up, each gets a max of 100 and its progress and its label from `kg`, but the `startWeight` and `targetWeight` fields are not touched there. They are probably only updated in `onProgressChanged`, and the stop-tracking callback probably persists them. So a touch and release with no movement saves whatever the field already held, likely 0 or a stale value, while the label still shows `kg`. I could read the progress back from the bar at stop time, but setting each field to `kg` right where the bar and label are initialised is the smallest fix. It keeps the field, the bar and the text in agreement from the start. A test should host the fragment with known stored weights such as 60 and 50, run start and stop tracking on both bars, and check that the stored values and labels are unchanged. A real move to 58 should still be saved and shown.

In `calculateBmi`, an empty height or weight calls `showBmiResult(-1,0)` and returns. A text of only "." passes that check and then reaches number parsing, which probably fails on it. A "." is a normal moment while typing a decimal, so I treat it like an empty field and extend both checks and the comment. A test types "." into the height field and expects the count to show "/".